The send flow's amount-entry store no longer builds against the shared wallet and exchange code. The money type has moved packages, and the gateway, the loaded-state wrapper, quotes, the amount parse result and send assets have all renamed their members. The constructor also runs statements before its superclass call, which Java rejects. The store should compile again and behave as before: starting in toman, honouring the live quote only in the preferred currency, ignoring input while the data is not current, and refusing to continue when the wallet selection has changed.

Today AmountInputStore reads the gateway's selection through repo.selection(). It guards the select, input, swap-unit and continue intents on loaded.error == null and reads the payload from loaded.value. It compares quote.currency with the user's preferred currency and takes the quote's id for the draft. It parses the typed amount into an AmountParse and builds the SendDraft from asset.label and asset.decimals. Money comes from app.money. None of those names match the shared types any more, so the class fails to compile. The constructor is also broken: it sets up a clock and runs three null checks before super(...), and Java requires the superclass call to come first. QuoteSendStore has the same constructor problem and the same gateway and loaded-state renames, so I fix it in the same way.

The cause is purely a rename in the code this store depends on. I do not want to add adapters or keep the old accessors alive in the shared types just for this class. The store should speak the current vocabulary. The gateway's current selection is now getDefaultQuote(). The loaded wrapper exposes data and staleSince. Quotes carry fiat and quoteId. Inputs carry fiat. The parse result is NumericAmountReading, and Money lives in the money package. I use each of these exactly where the old name stood, so the control flow stays the same.

The constructor fix is to move the super call, with its initial Amount (loading, first option, toman, empty text), to the top and keep the rest of the body in order after it. A consequence is that the argument checks on repo, session and dispatcher now run after the superclass has already received amountConfig and dispatcher. A null dispatcher therefore reaches the base class before it is checked. That is worth keeping in mind, but it does not change what a valid caller sees.

The guard change needs care. The old check meant "loaded and no error", and the new one means "loaded and not stale". I assume staleSince is the wrapper's signal that data cannot be trusted, so select, input, swap-unit and continue should still do nothing while it is set. The UnavailableIntent branch deliberately ignores the guard and reads data whenever something is loaded, and that stays as it is. The draft fields are the other place to look closely. The asset no longer has label or decimals, and the nearest members are feeChainSymbol and feeDecimals. Before relying on them I need to confirm that they carry the symbol and precision the SendDraft expects for the sent amount, not only for the fee.

Other callers of the old names probably exist elsewhere in the send flow, and the same renames apply to them. The comments in QuoteSendStore still speak of a review "without an error" where the check is now on staleness. They would read better if they were aligned.

Tests should pin down several things. A fresh store starts in toman with empty text. A select or input while the loaded state is stale is ignored. An input with no unit starts in crypto when the live quote's fiat differs from the preferred currency. Continue publishes a non-finishing "draft_changed" failure when getDefaultQuote() differs from the selection seen at start. A positive amount in the preferred fiat yields a draft carrying the live quote's quoteId, and a zero or unparsable amount yields no draft.